Several job tests each carry their own copy of the loop that copies a reply folder into a fresh temporary directory, so that a test may change a reply. The copies differ slightly. I want one shared way to get that copy, so the tests stay short and behave the same.

In HomeJobsTest, serveHomeData creates a temporary directory, walks src/test/resources/backend/home, and recreates each directory and copies each file under it before starting an AppRunner. SearchChannelsJobsTest, TableWidgetsJobsTest and a NationwideJobsTest test each do nearly the same walk. They differ in small ways: one copies only regular files and creates the parent folders itself, and one uses a JUnit TemporaryFolder rule. Since every test already starts AppRunner, I am putting a static copyOfData(String dir) on it. It returns the temporary folder as a File, which most callers pass to new AppRunner(data.getPath()).

The helper keeps the walk that creates directories as it meets them. Files.walk lists a directory before its contents, so creating the parent first is not needed. In this file the Path, Paths and Stream imports become unused and have to go. Files still has to be checked for other uses before its import is dropped. The home tests should pass as they do now.